The messaging screen leaks and misbehaves over its lifetime. After leaving it, the periodic refresh keeps firing, the PubNub client and the chat broadcast receiver stay alive, and reopening or resuming the screen piles up duplicate refresh passes. Resuming also throws away the pagination position even when the list is already loaded. Deleting chats for a pet can leave some of them behind. A history reply with no result can crash the screen, and the connection dialog may be shown against the wrong context. The screen should release everything when it closes and behave the same each time it is shown.

Today the activity starts a `Timer` as a local variable that runs a sort pass at a fixed rate every 30000 ms. Since nothing keeps a reference to it, nothing can ever cancel it. The timer outlives the activity and keeps posting work that touches views and adapters of a dead screen. There is no `onDestroy` override, so the PubNub client and the chat broadcast receiver are never released either. My fix is to store the timer in a field. A new `onDestroy` then cancels it, unregisters `broadcastReceiver` through `LocalBroadcastManager`, and calls `forceDestroy` on `mPubNub` if it is non-null. I still need to confirm that the receiver is registered through `LocalBroadcastManager` and not unregistered somewhere else. Otherwise the unregister call is wrong or redundant.

The sort pass is started from three places: the initial load, the timer task, and `onResume`. Each one posts a delayed `Runnable` that resets `mCounter` and shows the progress bar. Nothing stops a second pass from starting while one is still going, so counters and lists get stomped on. The `isListSort` flag already exists and probably marks a pass in progress. I'll have each delayed runnable return early when it is set. That is cheaper than a queue or a lock, and it matches how the flag seems meant to be used. The open edge case is a pass that fails without clearing the flag, which would block every later pass. That needs a look.

`onResume` sets `pageCount` back to 1 on every resume. Coming back from a chat then restarts pagination over a list that is already filled. I'll only reset it when `friendsList` is empty, so a fresh screen still starts at page one.

The broadcast handler removes every friend whose `getPetId` matches the extra `petId`. It does this with a forward index loop that calls `remove`. After a removal, the next element shifts into the current index and gets skipped, so two adjacent matches leave one behind. Walking the index from the end fixes this without needing an iterator or a new list. The history callback calls `result.getStartTimetoken()` without checking for a null `result`. I'll treat a null result like a zero timetoken, which takes the default "2000-01-01 00:00:00" path.

The PubNub setup builds a new client each time it runs and never tears down the old one, so subscriptions and threads pile up. I'll call `forceDestroy` on the existing `mPubNub` before replacing it. I need to check that `mPubNub` is always set by the time this method runs. If the first call can happen while it is null, that line throws, and it needs a guard like the one in `onDestroy`. Separately, the connection dialog is shown with the `context` field. I'll pass `MessagingActivity.this` instead, so the dialog is tied to this live activity, which `isFinishing()` has just checked.

For tests, I want to pin down several things. Destroying the activity should cancel the timer and destroy PubNub, and no sort pass should run afterwards. A delayed pass should do nothing while `isListSort` is true. Removing adjacent friends with the same pet id should remove all of them. A null history result should set the default last time instead of crashing. Resuming with a non-empty list should keep `pageCount`.